In the XML tuple code that turns string array elements into binary values, the local variable holding each decoded value is called `bytes`. That name sits awkwardly next to `bytesArray` and `MirevoBlobBaseBytes` and makes the loops harder to read. I want a clearer name in both the base64 and hex branches, with no change in behaviour.

When the column's XSD type is 28, each array element goes through `DataConverterImpl.parseBase64Binary`. When it is 21, each goes through `parseHexBinary`. Null or empty elements are skipped, so their slot in `bytesArray` stays null. A null decode result also stores null; anything else is wrapped in a `MirevoBlobBaseBytes`. Both branches keep the decoded array in a local named `bytes`, which reads almost the same as `bytesArray` and the wrapper type. I will rename it to `decoded` in both branches, since it names what the value is: the result of decoding one element. I am not merging the two loops or hoisting the variable, because the goal is a readable name, not a restructure.

The null check stays as it is. With the converter as it now stands, both parse methods throw IllegalArgumentException on bad input rather than returning null. Whether that branch can still be reached, and how the exception reaches callers, needs a separate look. Tests should show that nothing changes: a base64 value with line breaks decodes correctly, a hex value decodes correctly, empty and null elements stay null, and other binary encodings still put nothing.